The demo activities contain small readability problems. DemoCaseActivity has a redundant pair of parentheses around its LVO check. Its createStartIntent names its parameter applicationContext even though it accepts any Context. The naming should be tidied so the code reads honestly and consistently with the sibling activities.

In DemoCaseActivity the LVO check wraps DemoCaseUtils.getInstance().isDemoCaseLvo() in an extra pair of parentheses. That changes nothing but reads as if something were grouped. createStartIntent(final Context applicationContext) only passes the parameter to new Intent(..., DemoCaseActivity.class). The name suggests callers must hand in the application context, but any Context works. I'm dropping the extra parentheses and renaming the parameter to context. That matches RequestLiveDemoActivity, which already uses context. The rename is local, so callers are unaffected.

Behaviour stays the same. The LVO branch still sets the LVO description and title, and everything else falls through to the ICH texts. This is part of a wider tidy-up: DemoContactsActivity gets the same rename, RequestLiveDemoActivity drops temporaries, getEMAIL becomes getEmail, and PatentStatusAdapter becomes PatientStatusAdapter. Those renames need every reference updated. No new test is needed beyond the build compiling and existing tests passing.